The permission dialog in the permission helper builds its spacer with a bare -1 width, and its doc comment has to explain that -1 means MATCH_PARENT. Other dialogs and tab views across the app use the same unexplained -1/-2 values. We want these sizes written as the named layout constants so the code reads clearly, with no change in behaviour.

Right now `showPermissionDialog` passes `new FrameLayout.LayoutParams(-1, DimensionUtils.dpToPxInt(28))` to `setCustomView` on a plain `View`, which gives a 28dp-high spacer. The javadoc has to say "width -1 (MATCH_PARENT)" because the literal alone doesn't tell the reader anything. -1 is the value of `MATCH_PARENT`, so swapping in `FrameLayout.LayoutParams.MATCH_PARENT` changes only readability. The spacer, the button mode, the cancel flags and the callback handling all stay as they are. I'll also drop the "-1" from the comment so it simply says the width is MATCH_PARENT.

I'll use the constant from `FrameLayout.LayoutParams` instead of `ViewGroup.LayoutParams` so it matches the params class being built, and no new import is needed. The same cleanup is going into the sibling dialogs (VoiceHomeVM, PublishTopicVM, BackgroundPanel), the Kotlin `setSize(-1, -1)` calls and the `-2` WRAP_CONTENT tab params, so they should all be done together. There's no logic to test. A compile and a quick visual check that the dialog spacer still spans the full width is enough.